ReferenceModelManager, which builds and walks ISO 13606 reference-model trees, has accumulated code noise that makes it harder to read and fills the IDE and compiler output with warnings. Several boolean helpers wrap an already-boolean test in a redundant "? true : false". The tree-building code checks node types against fully qualified class names even though the short names are used everywhere else. One return carries a cast that does nothing. I want these cleaned up without changing any behaviour, in line with the similar tidy-up of redundant casts in SAPRM.

The class has a few small helpers that classify a node by type name. esNodoFinal returns true only for "ELEMENT". esNodo returns true for "COMPOSITION", "CLUSTER", "SECTION" or "ENTRY". The class-name check near the end compares obj.getClass().getName() against "org.openehr.am.archetype.constraintmodel." plus the given class name. Each of these builds a boolean with equalsIgnoreCase or a chain of ORs, then passes it through "? true : false". That ternary only returns the value it was given. I will return the expression directly. The case-insensitive comparison and the exact runtime-class match stay as they are, so subclasses still do not match, as the comment there notes.

The bigger part is the node-insertion and traversal code. It branches on padre instanceof org.galnobex.siie.iso13606.rm.Composition, Section, Entry and Cluster. Each branch then casts to the short name, as in ((Composition)padre).getContent(). The short names must already resolve to those same rm classes, because the casts compile. If they resolved to some other class, the existing code would already be inconsistent. I will still confirm the import before editing. Writing the short name in the instanceof tests makes each test read the same as the cast beside it. This pattern appears in the simple add method, in the method that searches children by extension before calling añadirNodo, in the fallback that adds a reference to the current node, and in the long method that counts children using total and cont. All of them get the same edit. I will leave the order of the branches alone. It matters if any of these types ever inherit from one another, and the existing order is the one that is known to work.

I also considered adding imports or static helpers to remove the repeated cast-then-add pattern in the four branches. That would be a real refactor and would change how control flows through these methods, which goes beyond a cleanup. Polymorphism on padre would need changes to the RM classes, and those belong to another package. So the branching stays as it is, and only the spelling of the type names changes.

The node-creation method ends with a return of (RecordComponent)elemento. elemento must already have a static type that is assignable to the method's return type, which is probably RecordComponent or a subtype, so the cast does nothing. I need to check its declared type before I drop the cast. If elemento were declared as Object, removing the cast would break compilation, and the compiler would catch that at once.

This matches what is happening in SAPRM. There, casts on Iterator<T>.next() results such as ArquetipoAnnotation and CampoArquetipoAnnotation become unnecessary because the iterators are already typed. Nothing outside this class has to change, and no public signature changes.

Since nothing should behave differently, the tests should pin the behaviour down. esNodoFinal should accept "element" in any case and reject container names. esNodo should accept each of the four container names in mixed case and reject "ELEMENT" and unknown strings. Adding children to a Composition, Section, Entry and Cluster parent should place them in getContent, getMembers, getItems and getParts respectively. The class-name check should still reject an instance of a subclass. A clean compile with fewer warnings is the main signal.